In FilterGroup, the line in passTarget that creates a pass target names the GL texture constant by its fully qualified android.opengl.GLES20 path. No other reference in the file is written that way. Tidy it up to match normal import style so the file reads consistently. Behaviour must stay the same.

Today passTarget grows the targets list until it is longer than the requested index. Each new entry is a TextureHandle of the given width and height, and the type is spelled out as android.opengl.GLES20.GL_TEXTURE_2D. This is purely a readability issue: the file imports java.util collections but not GLES20, so the constant gets its fully qualified name inline. I'll add an import of android.opengl.GLES20 and refer to GLES20.GL_TEXTURE_2D. I'm choosing a normal import over a static import of the constant because GLES20 is probably referenced by class name elsewhere in the project, and that keeps it consistent.

Nothing changes at runtime. It's the same constant, and the size check and resize logic after it are untouched. I'll check that no other class named GLES20 is already imported or in the package, which would clash. Alongside this, the ThreeXThreeConvolutionFilter constructor doc gets a small wording fix: the variant argument is not read. No new test is needed beyond the existing build and any passTarget coverage still passing.